Every view class casts the result of ViewHelper.findView by hand, as in JwxfAdressChooseView's initView, which casts to ListView, Button and TextView. These casts repeat the field's type and clutter each lookup. Typed fields should take lookup results directly, with no casts.

Right now initView in JwxfAdressChooseView calls ViewHelper.findView with an id from MResource.getIdByName, then casts the result to the field's type. That fills mListView, mAddBtn and mRightTitle. The same pattern runs through CardManagerView, CustomView, TeamView, ProfitFragmentView and others. findView probably returns a plain View, so every caller has to cast. The plan is to make findView generic on a View subtype, so the type is inferred from the assignment target. I'd rather do that than add one helper per widget type, which would multiply methods, or keep the casts, which repeat information the field declaration already holds.

findView's signature still needs a look before the callers can drop their casts. All the callers must change together, and any call that uses the result as a bare View should still compile.

The type check still happens at runtime. A wrong id or a mismatched widget will still throw ClassCastException at the assignment, not inside findView.

To verify, the project must compile. Then the screen should still find its list, button and title, and the click listener on mAddBtn should still fire.